Two bugs in list screens built on the shared refresh-list activity base. First, the refresh/load-more state is shared across all such activities, so one screen's pending refresh can block refreshing in another. Second, a first-page refresh that returns no data still shows the old items instead of an empty list.

Right now mState in BaseRefreshListEmptyActivity is declared static. Every subclass, and every live instance, reads and writes the same field. If one activity sets STATE_REFRESH or STATE_LOADMORE and never gets back to STATE_NONE (it is destroyed mid-request, for example), the next list activity probably finds the state busy and skips its refresh. The test base already works around this by resetting the static field via reflection before each test. Making the field an instance field fixes the cause, not the symptom. Subclasses that use mState as an instance member keep compiling. I still need to check for any static-context access.

Once mState is no longer static, the reflective reset in MineTestBase has to drop BaseRefreshListEmptyActivity from its class list. The reset reads each class's mState through reflection and probably treats it as static, which would fail on an instance field.

The second fix is in the branch that runs when no data comes back. It only calls notifyDataSetChanged and showErrorLayout(null), so on a page-one refresh the stale rows stay on screen. I will clear the adapter when mCurrentPage <= 1 and leave the list alone for later pages, so an empty load-more keeps what is already loaded.

Tests should cover two things. An empty page-one result must leave the adapter empty. Two list activities must not share refresh state.